Two problems in purchase entry. If I add an item that is already in the cart at a new purchase price, the merged line keeps the old HPP, so its subtotal is wrong. For example, entering the same item twice at 5 units, the second time at a different price, should give one line of qty 10 at the new price with a matching subtotal. Also, when prices are recalculated, customer types that have no stored price are treated as price 0. They should fall back to the item's default selling price.

In addItemToCart, when the item is already in the cart, I add the new quantity and discount but leave hpp on the copied item untouched. The subtotal is then computed from existingItem.hpp, so a re-entry at a different purchase price is ignored. I plan to compute the new per-unit HPP the same way a fresh entry presumably does: hitungHppByTipePpn on inputHPP with the PPN type and rate, divided by konversi. I'll store it on the merged line and derive the subtotal as newHpp * newQty - newDiscount. This replaces the old expression that repeated the quantity and discount sums. The simpler choice is last price wins, not a weighted average of the two entries. It matches the user's expectation that the merged line is priced at what they just typed. A test entering B2 twice at 5, the second time with hpp 2400, should assert qty 10.0, hpp 2400.0 and subtotal 24000.0.

In addItem, for non-default customer types, priceMap[ct.id] falling back to 0.0 produces a large negative selisih against hppRataRata. That gives nonsense customer prices. I'll fall back to barang.harga, and to 0.0 only if that is null too.